The boss screens go through string helpers with opaque names to do ordinary text work. E1.f_2.D0 checks whether the hero name is blank before falling back to "HÉROS". E1.m_2.s0 swaps '-' for the U+2212 minus sign in option values. Nobody can tell what these calls do without digging into them. I want these spots to read as the standard Kotlin string operations they are, with the shown text and the fallback unchanged, so the screen code is easier to understand and maintain.

In the boss fight screen, the hero name comes from bossFight.getProgress().getName(). If E1.f_2.D0 says it is blank, it falls back to "HÉROS". In the challenge round, each non-integer option value is formatted with "%.2f" under Locale.FRANCE. The result goes through E1.m_2.s0 with '-' and '\u2212' so negatives show a real minus sign. Integer values take the a.a_2.T path and are left alone. Both helpers have unclear names, which is probably why the comment has to spell out which helper is called rather than what it does. I'm replacing them with StringsKt.isBlank and StringsKt.replace(…, '-', '\u2212', false). Those say the intent directly, and the comment can then describe the minus-sign replacement itself. The same kind of cleanup is happening in the graph labels, keyboard submit, feedback panel, challenge canvas and expression parser, so the whole group should move together.

For the blank check, I'm assuming D0 really was a blank test, meaning whitespace-only names also fall back. isBlank gives exactly that, so I still need to confirm D0 didn't only test for emptiness. The replace call must be case-sensitive, and it should swap every '-', though a formatted number has at most one. A test should check three things. A blank or whitespace-only name shows "HÉROS". -0.3333 renders as "= −0,33" with U+2212. An integral value still takes the a.a_2.T path with no replacement.